The composable screens, including the credit "send now, pay later" screen, store the composer's empty-slot marker in locals typed as the concrete EmptyComposerValue class. That ties every remember site to that class, so the marker cannot be reworked or hidden without touching each screen. The screens should treat the marker as an opaque value and compile without importing that type, with remember behaviour unchanged.

In CreditSendNowPayLaterScreenKt, two remember sites read ComposerEmpty.empty into a local typed as EmptyComposerValue. The first compares it with the cached slot from dVar.N() and rebuilds the lambda when zChanged is true or the slot is empty. The second creates the derived holder for lazyListStateA only when the slot is empty. Each check is a plain reference comparison with ==, so nothing here needs the concrete type. The declaration is the only thing coupling the file to EmptyComposerValue, and it forces the import. Other screens follow the same pattern, and one even reads the marker through EmptyComposerValue.EMPTY instead of ComposerEmpty.

I'll type these locals as Object and drop the import. I won't add a cast or a helper. An identity check against Object keeps the exact semantics and survives any change to the marker's declared type, which is probably moving to Object or becoming internal. I'm not assuming that EmptyComposerValue goes away entirely. Every other file that names the type needs the same edit, and the odd EmptyComposerValue.EMPTY read should point at ComposerEmpty.EMPTY. A test should confirm that first composition still creates each remembered value once, and that recomposition reuses it unless viewModel changes.